The weather card view still imports `FetureWeather`, `WeatherInfo` and `NightModeManager` from old `com.vivo.hiboard` packages. Those classes now live under `com.vivo.mirafen`, and other cards already point there. This file needs to resolve against the new locations so it builds with the rest.

This weather card view imports the AIDL parcelables `FetureWeather` and `WeatherInfo` from `com.vivo.hiboard.aidl`, and `NightModeManager` from `com.vivo.hiboard.basemodules.utils`. Across many card views, `NightModeManager` is being pointed at the single location `com.vivo.mirafen.basemodules.util`, and the schedule card already takes `ScheduleInfo` from `com.vivo.mirafen.aidl`. So the weather types probably belong under `com.vivo.mirafen.aidl` as well. Note the move also goes from `utils` to `util` for `NightModeManager`, which is easy to get wrong.

I'll change only those three imports and leave the others alone. That includes `ViewUtils`, `WeatherUtils`, `LexiconConstants` and the message classes, since I have no confirmed new home for them. The AIDL package matters beyond compilation: the service side probably has to declare the same package for binding to work, so that still needs a check. A compile of the card module, plus a check that weather data still binds and the card follows the night-mode change, will confirm it.